The helpers behind the result screen's error state carry names that say nothing about what they do. A vector path builder is called BouncyCastleProviderBase, the error icon cache sits in an object called Padding, a text-alignment lookup is called TextOverflow, and packed colours live in ContentSpec. Some objects only re-export a Compose constant under another name. This makes the result screen hard to read and easy to break. I want each helper named for what it does, the pure aliases gone, and the screen rendering exactly as it does today.

This file holds the Compose pieces that ResultScreenLambda's kind 0 result screen calls. Some wrap real work: the string groups, the button composables, the vector path builder that collects commands into its nodes list. Others only re-export. PaddingFactory.circleShape is CircleShape, ComposeWidgets.horizontalCenter is Arrangement.Center, and ContentSpec.black is Color.Black packed into a Long. TextOverflow.a maps an int to TextAlign.values().getOrNull(value - 1), so 3 gives Center. Names like Padding, TextOverflow and BouncyCastleProviderBase match neither what they hold nor the Compose types they touch. That is the whole problem: the result screen reads as if it pads, clips overflow and does cryptography.

I have two options. I could keep the objects and add doc comments, but the misleading names would stay at every call site. So I am renaming the helpers that do real work: Padding becomes ErrorIcon with a field named cached, and BouncyCastleProviderBase becomes VectorPathBuilder. I am deleting the aliases. Callers can use RoundedCornerShapeKt.getCircleShape() and Arrangement directly, and ResultScreenLambda needs to import both. The black colour belongs with the other packed colours, so it moves beside transparent in ColorValues. The alignment lookup goes to a TextSetting.of helper. These imports end up with no users, so I am dropping them: Arrangement, CircleShape, Shape and TextAlign.

These objects are called from Java by their field and method names, so every caller has to move at the same time. That means ResultScreenLambda, and probably the icon drawing code that reads the cached vector and builds the path. I also need to search for any remaining reference to horizontalCenter, ContentSpec.colorOf or TextOverflow.a. The same cleanup reaches the modifier, theme, icon and text helpers, so those call sites need the same check. One detail needs care. TextSetting.of(3) must still produce TextAlign.Center, with the same one-based mapping that TextOverflow.a used. An off-by-one there would silently change the alignment.

A test should render the kind 0 error screen and check several things. The text tagged "error_message_text" is present and centred. The icon sits on a 100-unit circular background and is tinted as before. The error icon vector is built once and then reused from ErrorIcon.cached. The button row still shows both buttons.